The verify SDK needs to run its verify requests over the NV (Shark) network transport as well as Retrofit. A wrong answer, such as a mismatched mobile number, must reach the page's listener as the server's error with the server's code. A transport failure reported as a throwable or as plain text must still become a usable SDK error, so the page has something to show.

The utility class today turns a Throwable into the SDK's Error through getThrowableError, and it turns a bare message into an Error with LOCAL_ERROR_CODE, using the yoda_error_net string when the message is empty. The new NV transport probably hands its failure callbacks an untyped Object, which may be a Throwable, some other value, or null. So I want one entry point that accepts that Object. Null and Throwable go to getThrowableError, which probably already handles null. Anything else has its toString text wrapped as a local error. Empty text falls back to the network-error string, the same as the existing message path. That way the helper never casts blindly at each call site.

Alongside this, the parameter-building code moves out of RetrofitNetworkHelperImpl into NetworkHelper as appendCommonParameter, so both transports post the same id, request_code, SDK version and _token. The test should check two cases. A correct mobile number must yield the server's response code. A wrong number must arrive with the server's own code, 121000, and not a local one.